When the device has no network, the mall tab still shows its web page instead of switching to the no-network state of the loading view, as the app's other web screens do. The mall tab should hide its page and show that no-network view.

Right now WebFragment2 installs a plain anonymous WebViewClient. That client overrides shouldOverrideUrlLoading to load the URL in place, but it has no handling for load errors. So when the mall URL fails offline, the WebView stays visible with the browser's own error page. The project probably already has a shared client, PageClient, that records an error in onReceivedError and then, in onPageFinished, hides the WebView and moves the loading view into its no-network state. I still need to check its exact behaviour. I would rather have the fragment extend that client, keeping its URL override, than copy error handling into this anonymous class. If the fragment overrides onReceivedError or onPageFinished anywhere, those overrides have to call super.

The test should copy what happens offline. It opens the mall tab and takes the current pager item's WebView. It then has the shadow client fire onReceivedError with code -2 for the mall URL, followed by onPageFinished. Finally it asserts that the WebView's visibility is GONE.